The license screen service is out of step with the shared report-service helpers. Its report fetch and its restore-from-JSON path use call shapes the helpers do not accept. It should fetch and restore the license bundle report the same way the other report services now do.

Today, fetching the report calls sendRequestWithResult with named arguments mbbService, mbbRequest and completionHandler. The service passes itself explicitly and hands resultHandler in as the completion handler. The companion's create builds reportResult through a free loadableFromJson(jsonObject, deserializer) call. The sibling services are moving to a common shape. ServiceAppointmentService and TheftAlarmService restore with ServiceWithReport.restoreReport(serialized, deserializer), and RemoteVehicleTrackerService calls sendRequestWithResult(request, resultHandler). So these two call sites probably no longer match the helpers.

I keep the GetLicenseBundleRequest construction as it is and pass it as request, with resultHandler forwarded under its own name. The receiver supplies the service, so passing this is redundant. For create, I pass serialized and LicenseScreenInformationReport to restoreReport. A null serialized object should still be accepted, so the restore helper's null handling needs a look. The comment above the fetch call still talks about mbbService and a completion handler, so it should be reworded. A test should pin down that a serialized report round-trips through create and that a null input yields no report.